On the home screen, a device uid can be requested for disarm, home arming or away arming. The reply today carries back a list row position, so the view cannot tell which action asked for the uid. The reply should identify the action, so that each arm or disarm request continues correctly.

In HomeFgContract, get_device_uid takes a position along with the DeviceReq, and showDeviceUid receives that same position back. The comment describes it as a way to match the uid to the row that asked for it. The home screen uses the uid to carry out one of three actions: disarm, home arming or away arming. A row index says nothing about which of these was requested. What the view needs back is the action. I am changing the int to a type, with 1 meaning disarm, 2 home arming and 3 away arming, and documenting that mapping in the javadoc. The presenter passes it through untouched, just as refresh is handed back in showGetHomeStatus.

I am keeping a plain int and not adding an enum, because that matches the existing refresh pattern and keeps the signatures small. The presenter implementation and the fragment that implements HomeFgView still need updating. Their callers must pass 1, 2 or 3 and branch on it. Any caller that still passes a row index probably needs a look. A test should check that each type comes back unchanged in showDeviceUid.